Two public AppUtils helpers, getPromoBannerConfig2 and getSubscriptionTitle2, carry an unclear trailing "2" in their names, as does VodNavigator.setSeriesName2. Rename them to their plain names so call sites read cleanly. Behaviour must stay exactly the same.

Right now getPromoBannerConfig2 reads promoBannerConfig from RocketTVApplication.getDetailedConfig(), returns null if it is absent, and otherwise picks an entry by sectionType, for example "home". getSubscriptionTitle2 builds a title from the tier guid, the tiers config and the subscription guid, using the current Translator language. The "2" suffix is unclear and probably means nothing. I am renaming only; the bodies stay as they are. First I need to check that no function already uses the plain names, because that would clash or silently overload.

Every caller has to move along with the rename. That includes the promotion fragments, PromotionsCarouselListeners, PromotionViewHolder, PromoCarouselViewHolder (both the init block and startAutoScroll), and the two SubscriptionAdapter classes. VodNavigator.setSeriesName2 gets the same treatment, and the Java callers of it, along with any other files, still need a look. A clean compile is the main check. Existing tests of promo config and subscription titles should pass unchanged under the new names.